The parking (sosta) code still sends its network calls through the app's own HTTP wrapper types, HttpCall, HttpCallback and HttpResponse from app.io. Other parts of the networking layer are moving to OkHttp's own Call, Callback and Response, so callers and the service disagree on the callback type. The callbacks for extending a parking session, the second request that passes guidAccount, vettore and rifVendita, and fetching active sessions should accept OkHttp's types directly. The result handling and error reporting seen by callers of Sosta must not change. This keeps the code compiling and keeps one callback model across the app.

Sosta currently builds anonymous HttpCallback instances for three SostaService requests: extendParkingTime, a second call that takes tessera, guidAccount, vettore and rifVendita, and fetchSosteAttive. Each override takes an HttpCall plus either an IOException or an HttpResponse. The failure path logs (in the first two) and forwards to the caller's callback. The response path passes the response to SostaService.getJsonResponseBody and parses JSON. The bodies only use the response through that helper and never touch the call object.

The need comes from the move to OkHttp's Callback across the networking layer. ProlungaSostaReceiver is switching from its own lib.ResponseCallback to okhttp3.Callback at the same time. SostaService's methods probably now expect an okhttp3.Callback, so the HttpCallback instances here stop fitting. I could write an adapter that wraps an OkHttp Callback around the existing HttpCallback. That keeps two callback shapes alive and adds indirection for no gain. Since the bodies depend on nothing wrapper-specific, I will switch the three anonymous classes to Callback with Call and Response parameters. I will replace the three app.io imports with okhttp3.Call, Callback and Response and leave the bodies as they are. The other app.io imports (DateFormats, DateTimeValue, TimeZones, UiDateFormat) stay.

One thing to check: SostaService.getJsonResponseBody must accept an okhttp3.Response. If it still takes HttpResponse, it has to change in the same step. OkHttp response bodies must also be closed, so I should confirm the helper reads and closes the body rather than leaking the connection. OkHttp delivers callbacks on a background thread. If the old wrapper posted to the main thread, callers that touch UI would need a look. Any other HttpCallback users elsewhere still need checking too.

Tests should confirm that a failure still reaches callback.onFailure with the same Sosta (or an empty list for fetchSosteAttive) and the original IOException. A successful JSON body should produce the same parsed result as before. A mock OkHttp Call delivering a canned Response for each of the three requests would pin this down.